The database helper hard-codes /data/data/<package>/databases/ as the database folder. On devices and test environments where the app's data directory is elsewhere, the asset copy lands in the wrong place or fails. Copy or open failures should also reach callers instead of being hidden.

The constructor builds databasePath by hand from "/data/data/", the package name and "/databases/". That only matches the real location on some setups. On secondary users, on devices with a different data root, and under Robolectric, the file the helper copies and opens is not the one that context.getDatabasePath("computereducat.db") points at. I will take the parent folder of getDatabasePath and add a trailing slash, because ensureDatabase and openDatabase still append "computereducat.db" to databasePath. Changing those callers to use the File directly is a bigger edit than I need here.

I also want ensureDatabase and openDatabase to declare IOException, so callers can decide what to do when the copy or open fails. Activities such as quizpage then need a try/catch, and tests declare throws. A Robolectric test should check that the file appears at getDatabasePath after ensureDatabase. It should also check that saved scores and bookmarks survive a second helper calling ensureDatabase again, which proves the asset is copied only once.